Positions loaded from Ouinex show the wrong figures. The stop-loss price appears where the margin belongs, the take-profit price is treated as the market price, the margin shows up as profit, and swap and commission are swapped. Each field should show the matching Ouinex value: margin, profit/loss, commission and swap. Stop loss and take profit should not leak into price or profit fields. Traders read these numbers to manage their risk.

Today `toPositionInfo` builds a `PositionInfoWrapper` by passing, after the empty related-orders list, the stop-loss price, the date, the take-profit price, then margin, swap and commission. The defaulting comment suggests the author assumed those slots meant stop loss and take profit. Reading the constructor, the positions probably mean margin, date, market price, profit, commission and swap. So every value except the date lands in the wrong slot. I will pass `getMargin()`, the date, `0.0d` for market price, `getProfitLoss()`, `getCommission()` and then `getSwap()`, in that order. Market price stays at zero because the position book prices the position live. I will update the Javadoc to say so, and to say that stop loss and take profit belong to related orders rather than scalar fields. Whether anything fills that related-orders list with SL/TP orders still needs a check, since it is created empty here.

Profit for loaded positions is read later through tradingSettings. So the all-positions load path in `OuinexTradingAPI` also has to put each position into `positionCache` before firing `fireAllPositionsLoaded`. A test should map a `PositionData` whose margin, profit/loss, commission, swap, stop-loss and take-profit values are all distinct and non-zero. It should then assert that each value comes back from its own getter, that market price is 0.0, and that neither stop loss nor take profit appears in any of them.